The shared shape base class now uses a new vocabulary. The width and depth fields and getters, anchor placement, path building, dimension lines, the dirty-marking hook and the paint accessor all have different names. The sliding window shape still uses the old names, so it no longer builds against that base. Other figures are already moving over. The window needs to follow so the project compiles again. Its geometry, drag handles, outline, dimensions and 3D layout must stay exactly as they are now. Nothing a user sees should change.

Today SlidingWindow works with the base class's old terms. It places its reference points through `place(anchorA, …)` and `place(anchorB, …)`. It draws its outline and opening with `beginPath`, `lineTo` and `closePath`, and adds measurement lines through `addDimension`. The drag-handle clamp reads the `width` and `depth` fields, while `applyLayout` sizes its boxes from `getWidth()`/`getDepth()` and fills with `get2(1)`. It overrides `invalidate()` so that a parameter change also empties `handles` and resets the cached renderer. None of these names match the reworked base any more.

The base has moved to `setSidePoints` on `pointA`/`pointB`, and paths are now built with `setEmptySymbol`, `lineSymbolTo` and `commitSymbol`. Measurement lines go through `addGradient`, and dirty-marking through `markDirty`. The extents are now `marginX`/`marginY` with `getMarginX()`/`getMarginY()`. DoorFigure, DoorSymbol2 and SlopeFigure follow this same mapping, with width becoming marginX and depth becoming marginY. That gives me confidence it is a one-to-one swap and not a change of meaning. So I keep every numeric argument as it is: the 0.01 and -0.01 nudges that stop handles sitting on outline vertices, `ladBlend`, `ladTop`, `ladBottom`, `winSpaceX1`, the side factors 0 and 1, and the -3 offset and SOLID style on the dimension lines.

I could add thin adapter methods named after the old calls so this class would compile unchanged. I prefer not to. The other figures are being moved to the new names directly, and keeping old aliases would leave two vocabularies in the base. That invites the same drift again. A plain rename keeps the class readable next to its siblings.

A few spots need care. The `@Override` on `markDirty` is useful here: if I get the name wrong, the compiler rejects it rather than the handle cache quietly never clearing. That would leave stale handles after a parameter edit. The override still has to call `super.markDirty()` before clearing `handles` and touching `cachedRenderer`. In the drag clamp, x must stay capped at half of `marginX` and y at `marginY`, with the existing floor of 1 and the handle-specific checks against parameter 3 left as they are. The fill colour moves from `get2(1)` to `get(1)`. The difference between those two accessors is unclear to me, so I need to check that `get(1)` still returns the same paint slot before I rely on it.

Order matters in `getPaint`. Handles are inserted in polygon vertex order, and the comment says so. The outline also runs around the opening in a fixed sequence and ends with `commitSymbol`. The opening path is started with the `false` flag and is never committed, as it is now. I keep that as it is. The sizes in `applyLayout` must also map cleanly: the base box and the 8-unit-wider sill both take `getMarginX()`. The 4.0 height and the `params.getValueAt(1)` depth terms stay the same.

A test should build a window with known margins and parameters. It should check that the eight handle positions are the same as before and come in the same order. It should drag handles past both limits and confirm the clamp to half `marginX` and to `marginY`. It should also check that changing a parameter clears the handles and rebuilds them from the new values, and that the outline vertex list and the five dimension lines have the same endpoints as before. Running the same checks on the already-migrated door and slope figures would confirm the shared base behaves the same way for all of them.